Two settings test classes, SettingsAndPermissionsTest and SettingsNotificationsAndCacheTest, each carry their own private copy of the same helper. It scrolls the settings list until a labelled row is on screen and then taps it like a finger would. The copies can drift apart, and any new settings test would need a third. Tests should share one version of this tap-by-label behaviour.

Each class defines a private Activity.tap(label: String). It finds the row with row(label) and works out how far the row's bottom sits past the decor view's height. If that amount is positive, it calls the ScrollBy semantics action on the first node that has one, scrolling by that amount plus one pixel. It then idles the main looper and taps the row it looks up again. The two bodies are identical, so I will move this into the shared test tools file, next to the existing Activity.tap(node: SemanticsNode), as a public extension with the same name and signature.

The two overloads take different parameter types, String and SemanticsNode, so they can sit side by side without clashing. The call sites can stay as they are. The tools file needs the SemanticsActions import. Each test class can then drop its SemanticsActions and semanticsNodes imports. The tap import stays, because it now brings in both overloads. I probably still need to check whether Looper, shadowOf and row are used elsewhere in each test before removing those imports. The behaviour does not change, so the existing settings tests are the check: they should still scroll to and tap rows below the fold.